The "question answered" event is posted and handled with the bare number 1076 in many word-training fragments, activities and callbacks. Readers can't tell what it means, and a typo in one copy would silently break advancing. It should have one shared, named definition used everywhere.

In the word option sound fragment, after an answer result comes back, the code builds a WordTrainActivity.QuestionExtra with the question index and word id, attaches the SelfStudyAnswerResult, and posts an EventCenter event with the literal code 1076. The same literal appears in the sibling option fragments, the fill fragments, the card detail activity, the submit callback, and in WordTestActivity's subscribe, unsubscribe and switch case. Nothing ties these copies together except the number itself, and one comment even has to explain that 1076 means "report the answered question".

I'll add a WORD_QUESTION_ANSWERED constant to a shared EventCodes class in the event package and use it in every place that posts, subscribes to or switches on this code. It has to be a compile-time constant so it still works as a case label. For now I leave the other codes alone, 1117, 1082 and 1083, to keep the scope small. The value stays 1076, so behaviour doesn't change. A test should check that a post using the constant still reaches WordTestActivity's handler. I should also search the rest of the project for any remaining literal 1076 posts or subscriptions.